The fade-in animation used for button feedback in the image editor screen, and also in the frames screen, is stored in a field called anim_2. The name says nothing about what the animation is, and it hints at a numbered series of animations that does not exist. Anyone reading the click handling for download, back and add-text has to look up the load call to learn that it is the fadein animation. Please give this field a name that says what it is, in both screens, with no change in behaviour.

Right now the editor activity declares an Animation field named anim_2. It loads it once in initViews from R.anim.fadein. In onClick the download, back and add-text branches each attach a fresh AnimationListener to that same object and then start it on their own button. An existing comment notes that the animation is shared. Whichever button starts it last decides what onAnimationEnd does. FramesActivity has its own anim_2 field loaded from the same resource. The only problem is readability. "anim_2" hides the fact that this is the fade-in effect, and the suffix suggests an anim_1 that nobody can find.

I am going with fadeIn because it matches the resource name. I am renaming the field in place, not reaching for something larger. One option is to split it into one Animation per button. That would also settle the shared-listener quirk the comment warns about. But it changes runtime behaviour, and this task is a pure rename. I also considered loading the animation inline in each branch. That has the same problem and adds repeated loading. So the field stays a single shared instance, loaded the same way in the same spot. Only its identifier changes.

Everything that touches the field has to change with it. In the editor activity that means the declaration, the assignment in initViews, the three setAnimationListener calls, and the three startAnimation calls on btn_download, btn_back and btn_add_txt_sticker. The explanatory comment in the download branch names the field, so I update it too, or it would point at something that no longer exists. FramesActivity gets the same rename of its declaration and its load call. I should also check its other uses of the field in that class and rename them, or the class will not compile. The field has package-private access. I probably ought to search the project for any other reference to anim_2 on these activities before I consider the job done.

No behaviour changes, so there is little new for a test to pin down. The key check is that the project compiles with no leftover anim_2 references. A quick manual pass is also worth doing: tap download, back and add-text in the editor and confirm each still fades in and then runs its own end-of-animation action. The frames screen should still animate the same as before.